The load-result callback in the audio player class is hard to read because its captured audio item lives in a field with an unclear, machine-style name. It should get a plain, descriptive name that matches the sibling callbacks, so readers can follow which item is being played.

Right now the `$16` callback stores the audio item it was created for in a field called `val$item`. The constructor parameter has the same name, and `onResult` passes that field on to `playLoadedFile` together with the outer `audioplayer` and the `LoadResult`. The name is unclear and does not match the surrounding code, which already names the outer reference `audioplayer`. I am renaming the field and the parameter to `item`. The constructor keeps `this.`, so the field and the parameter with the same name stay apart.

This is a pure rename. The field stays `final`, the constructor signature keeps its types and order, and `onResult` still forwards the same item. Behaviour does not change. The sibling `$17` and `$18` classes in this player, the other player classes, and `AudioPlayerActivity$16` get the same treatment, so the naming stays consistent. I still need to check that nothing else reads `val$item` from this class by name. Compiling the code is the main check. A test would only need to confirm that `onResult` passes the captured item and the result to `playLoadedFile`.